Agenda data access is split: the professional groups shown in the agenda are read and written through their own group data class, while appointments, fits and repeating series are handled elsewhere. The group editing dialog should use the same single agenda data access point as the rest of the agenda screens. Everything it does (listing groups, creating and deleting them, moving professionals in and out, reordering) should keep its current behaviour. This matters because group queries and appointment queries describe one agenda, and keeping them apart means duplicated query handling and two places to keep in sync.

Right now the group dialog calls static methods on GroupDao for everything. It fills the combo with listGroupNames. It resolves the selected name with findGroupId, which is why the comment warns that group names must be unique. It fills the two lists from listProfessionalsNotInGroup and listGroupProfessionalNames. It also changes data through insertGroup, deleteGroup, addProfessionalToGroup, removeProfessionalFromGroup and updateGroupProfessionalOrder, and reads the order with findGroupProfessionalOrder. The mutators return a count, and the dialog only touches the Swing models when that count is above zero.

The agenda now gets a single repository class that owns appointments, fits, series ranges and the professional groups. Its query helpers log the exception and close the result set in a finally block. The panel that shows the agenda already has to move its group calls there (listAgendaProfessionals, findGroupId, listGroupNames, buildClientAgendaReport). Leaving this dialog on GroupDao would keep a second group data path alive for no reason, so I will point every call in the dialog at ScheduleRepository.

I considered keeping GroupDao as a thin class that forwards to the repository, so callers would not need to change. I decided against it. It keeps two names for the same thing and hides where the SQL actually lives. I also considered turning the repository into an instance that is passed in. The rest of the code calls these as static utilities, though, and the dialog builds its combo in the constructor. Static calls with the same names and argument order keep this a pure rename at the call sites, and the control flow in the dialog stays as it is.

That only works if the repository methods keep the contracts the dialog relies on. findGroupId has to take the display name. The list methods must return Vectors of the same formatted names that DaoCliProf.findIdByNomeFormat(false, ...) resolves back to ids. insertGroup, deleteGroup and the membership and order methods must return the affected row count, not a boolean. The repository's list helper returns null when a query throws. The dialog calls v.size() and passes the combo vector straight to ComboBoxVini without a null check, so whether GroupDao also returned null on failure still needs a look. The order swap adds two update counts and swaps the list if either succeeded. That known weakness is not something this change is meant to fix, and I will leave it out of scope rather than widen the edit.

Beyond this dialog and the agenda panel, every other reference to GroupDao has to move too. Then GroupDao can be deleted without breaking the build. I will search the project for it rather than assume these two are the only callers. The same is true for any imports that pointed at the old class's package.

Tests should pin down the repository's group methods against a real schema. listGroupNames should return names in a stable order. findGroupId should map a name to its id and return a negative or sentinel value for an unknown name. Inserting a group should return 1 and make the name appear in the list. Deleting by name should return 1 and remove it. Adding and removing a professional should move the name between listProfessionalsNotInGroup and listGroupProfessionalNames. updateGroupProfessionalOrder followed by findGroupProfessionalOrder should round-trip the order value. A failing statement should produce a zero count rather than an exception escaping to the dialog.